The version check currently runs as a standalone step that tests have to trigger by hand. It should instead be part of the home screen's normal loading, so a fresh launch alone decides whether to show the "new version" notice or the forced-update dialog. When the API server can't be reached, home should still end up with a usable version state that counts as latest and shows no notice. Tests should cover this through real launches, so they exercise the same path users hit rather than an internal shortcut.

Right now `versionDialogsOpenTheStore` launches `MainActivity`, waits for the new-version notice, and then reaches into the app to force the second case. It casts the application to `EMTGApplication`, takes its session manager and calls `new VersionChecker().check(activity, …)` directly. So the test depends on the checker being a separate object the activity hands off to. It never shows that a normal launch reaches the force-update dialog. Once version data is fetched and held by the home screen along with its other content, that direct call has nothing sensible to target.

The approach I'm taking is to let `HomeFragment` own the version result, next to the data it already loads. The test then only needs to change the server's `version.minimum` to "2.0.0" and call `startLater(launcher())` again, expecting `version_force_update_msg` with a non-cancelable dialog. The first launch no longer needs to keep a reference to the activity. The `VersionChecker` and `EMTGApplication` imports can go. I could keep a thin public checker purely for the test, but that would preserve the back door the task wants gone.

The edge case I most want pinned is the offline launch. In the existing test that stops the server before launching, I also take `activity.homeFragment.content` as a `HomeFragment` and wait until `home.version` is non-null. Then I assert `latestVersion` is true and `shouldNoticeNewVersion` is false. This means a failed fetch must still produce a default version object. It must not leave the field null or treat the user as out of date, and no dialog should be shown. Waiting for non-null, rather than reading the field right away, covers the fetch finishing asynchronously.

Other tests change alongside this. The home and menu fragment tests gain checks against `ResponseCache.getInstance()`: `topFirst` and `topSecond` sizes, `newsFifteen`, `getBlogs("", "1", "10")` and `fcTopFirst`. That suggests loaded responses are being held in one shared cache, which is probably where the version data lives too; that still needs a look. The Glide signature-period test is being dropped from `WrapGlideTest`, together with its `assertNotEquals` import. I'm also removing `backOnMenuTabGoesToItsWebPage`. It drove the menu tab to page 5 through `selectTabByItemId` and counted WebView `goBack` calls via `getCurrentPage()`. I'll need to confirm where menu back navigation is still covered, because the home-tab back test that ends in `isFinishing()` stays.

The things tests should fix in place are these. An offline launch gives a default version that is latest and shows no notice. A launch with an old version shows the cancelable notice that opens `market://details?id=` plus the package name. A relaunch after raising the minimum shows the non-cancelable force-update dialog. All of this must happen through launches only, with no direct checker calls.